The skill pager on the accompany profile still runs on the old pager adapter and page item classes from the accompany widgets package. It also fetches the user's voice through the generic action router's voice module. The skill market module now has its own pager adapter and skill page item, and user voice lookups are meant to go through the user module service. As long as this view keeps the old pieces, the two implementations drift apart and the legacy widgets stay alive. I want this view moved onto the market skill components and the user service, with unchanged on-screen behaviour.

Today the view builds one old-style page item per entry in skillList. It sets userId on each item before calling bindSkill with isCloseShop and isOnline, and wraps the items in an adapter that takes both the context and the view list. For voice, requestVoiceData asks ActionRouter.moduleHolder.voiceModule.getUserVoice with the composite disposable and userId, and the result is pushed to every item through bindVoiceData. The behaviour is fine. The problem is the dependencies: the view is tied to widget classes and a router path that are being phased out in favour of the skill market module and the user module service.

The change is mostly a swap. The item list becomes a list of AccompanyMarketSkillPageItem, and items are created from the context the same way as before. The userId assignment still comes before bindSkill, because the existing comment says items copy userId when they are built, and that order is probably just as important for the new item. The market item's voice method is named bindVoice, not bindVoiceData. The pager gets an AccompanyMarketSkillPagerAdapter, whose constructor takes only the view list, so the context argument goes away. The voice request moves to ModuleServiceUtil.UserService.userModuleService.getUserVoice with the same disposable, userId and callback shape. I still need to check that its callback delivers the same VoiceData type, so the null-checked let in the binding loop keeps working. I'm not adding a parallel adapter here: the market module already provides one, and keeping two in sync is exactly what this change is meant to stop.

Some things stay as they are. The offscreenPageLimit of 2, the page change listener and the online-status handling taken from the first skill do not change. The imports for the old adapter and ActionRouter are dropped. If nothing else in the project references the old widget adapter or page item, they could be deleted later, but that needs a search first. I also need to confirm that the market item's bindSkill has the same signature with three arguments.

A test should check a few things. Given a list of skills, the pager should hold one market item per skill, and each item should receive userId before it is bound. Once the user module service returns voice data, every item should receive it through bindVoice, and a null result should not cause any bind call.